The spin wheel on the coupon screen does not work end to end. Tapping spin should ask the server for a spin, land the wheel on the section that was won, select the won coupon in the coupon list, and show the spins left. Users should be able to win and apply a coupon by spinning.

In EldeZaViewModel, getSpinWheelData and createSpinner are private. Each one launches in viewModelScope, collects the repository's flow with collectLatest, and passes every DataWrapper to a callback. The new spin click listener lives in its own package, outside the view model. It needs to call createSpinner through the fragment's viewModel, and the fragment will probably need getSpinWheelData to build the wheel's sections. Because both functions are private, nothing outside the view model can trigger a spin or load the wheel.

The simplest fix is to make both functions public and keep their callback signatures. I would rather not add thin public wrappers, because they only duplicate code, and exposing LiveData would mean rewriting the callers. The listener still has to handle non-SUCCESS results and a missing spin section; when no section matches, indexOfFirst gives -1 and the wheel does not turn.

The fragment also needs to expose the fields the listener sets. CouponAdapter's onItemClick now takes a non-null CouponItem, so its callers need adjusting. A test should check that a successful createSpinner response sets the coupon id, the coupon code and the spins left, and that the wheel turns only when the section is found.